The charge journal code that stores, loads and clears pending terminal charges per location validates its arguments and compares values through a helper, K5.k_2, whose one-letter methods f and b give no hint of what they do. Anyone reading loadCharge, saveCharge, clearCharge, toOutcome or storageKey has to look elsewhere to learn that these are null-argument checks and null-tolerant equality. I want these call sites to use the standard, self-describing Kotlin runtime checks, consistently with the other payment, order and local-copy classes, without changing how charges are stored, cleared or classified.

Right now every public method in ChargeStore starts by passing its non-null parameters to K5.k_2.f with the parameter name. loadCharge, saveCharge and clearCharge also pass the computed storage key. Equality goes through K5.k_2.b: clearCharge uses it to compare the stored entry's opId with the caller's, and toOutcome uses it to match result.outcome against "approved", "declined" and "cancelled". The helper's name is unclear, and the code only reads correctly if you already know what f and b mean. That is the whole problem. The logic itself is fine and should stay as it is.

The readable replacements are the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same replacement is going into Repay, ZalbeNia, RouteMatch, CopyScope and LocationFlags, and into further files, so the project ends up with one vocabulary. Those files import kotlin.jvm.internal.Intrinsics, so the class is on the classpath. In this file I spell out the fully qualified name at each call instead of adding an import. That keeps the edit to the touched lines. An import would work just as well, and I may tidy it later. I am not reworking the redundant check on storageKey's own return value, and I am not renaming other opaque calls such as S5.v.j or json.d. Each of those needs its own look at what it does before it gets a readable name, and mixing that in would make this change harder to verify.

I need to confirm one thing before swapping: the old helpers must behave exactly like their replacements. f must throw on null, and ideally throw the same exception type and carry the parameter name, since callers or tests may depend on it. b must be a null-safe equals that treats two nulls as equal and otherwise defers to equals. If either differs, the swap is not purely cosmetic.

The null handling in areEqual matters in two places. In clearCharge, a stored entry whose opId is null compared against the non-null opId gives false, so the method returns early and leaves the entry in place. That matches the current "different operation stays" rule as long as b treated null the same way. In toOutcome, a null outcome fails all three comparisons and falls through to the code after the found branch, as before. An entry that fails to load still leads to removal. Neither behaviour should move.

The ordering also stays the same. In saveCharge and clearCharge the locationId and opId checks run before the null-dispatcher early return, so a null locationId still throws even when there is no dispatcher. The storage key check stays inside the try block, so any failure there is still caught by the existing catch.

Tests should pin down that behaviour. A null locationId passed to storageKey, loadCharge, saveCharge or clearCharge should throw with "locationId" named, and a null opId to clearCharge should do the same. clearCharge should remove a matching entry and keep one with a different opId. toOutcome should return Approved carrying tipMinor, transactionId and tipUnknown for "approved", the declined outcome for "declined" and "cancelled", and neither of those for any other string or for a result that is not found. storageKey should keep producing "pos-terminal-charge:" plus the location id, or "default" when S5.v.j rejects the id.